On the cart order confirmation screen, an order whose response carries no delivery option makes the screen crash, both when the order loads and when the delivery-mode popup opens. Picking a coupon also shows a wrong pay amount. It is taken off the goods price, but the coupon event path takes it off the order total. The coupon label also tacks ".00" onto whatever value arrives, so a value like "12.5" prints badly. The screen should not crash when delivery is missing. The amount after a coupon should match the event path, and the coupon amount should show as a proper two-decimal figure.

Right now the order-load code in ConfirmCartOrderActivity sets tv_distribution by calling getDelivery().getDelivery() and getPrice() with no null check. The delivery popup checks getDelivery() for null before adding it to the list, but then calls setCheck(true) on it outside that check. Both places throw when the server sends no delivery. The fix is small in both. I put the tv_distribution update inside a null check, and I move setCheck inside the block that already exists. If delivery is null, the label keeps whatever it had before and the popup gets an empty list.

In onActivityResult, the coupon result sets confirmPayMoney from price_goods minus the coupon. The comment there says so, and says the event handler subtracts from price_total. Both paths feed the same pay-amount view, so they should start from the same base. price_total is the figure the screen opens with as the pay amount, so I switch this path to price_total rather than change the event handler. The subtraction stays an unrounded double, so "100" minus "12.5" still gives "87.5". That leaves the amount formatting alone here, and I update the comment to match.

tv_confirm_coupon uses "¥{0}.00" today, which breaks for any non-integer money. I format money with BigDecimal at scale 2 using ROUND_HALF_UP and toPlainString, so "12.5" shows as ¥12.50 and "10" as ¥10.00. I build the BigDecimal from the string, not the double, to avoid binary artifacts. If money cannot be parsed, this throws, but Double.valueOf on the line above would throw first anyway. I should also check that BigDecimal is imported in this file.

Tests should cover a few cases. A confirm response without delivery should load, and opening the mode popup should not crash. Choosing a coupon of "12.5" against a price_total of "100" should show 87.5 and ¥12.50. An integer coupon should still show ¥X.00.